This view-context class no longer matches the model, workspace and report-writer classes it works with. Many of the calls it makes are to members those classes now expose under other names or signatures, so the class falls out of step with the rest of the code base and probably fails to build. Listeners, icons, find-result tabs, dashboard summaries, schematic updates and the package layout all depend on these calls. The class should work against the current APIs and keep its existing user-visible behaviour: the same views, icons, tabs and highlighting as before.

Right now the class registers and unregisters itself on the floorplan's event source. It checks for NoC through the device spec. It brackets schematic updates with setBatchUpdate, gathers highlight items with findObjectsOfClass and maps instances with mapToInstance. Find results go through a family of write* methods on the readable writer. Icons are chosen with isIoNet, isFailing, findPackagePin, isSiteProhibited and getUsedCount/getPartialCount. The sibling files are being moved to renamed members in the same way (getInstTermNet, findPblock, getFullName, showEmptyProjectSummary and so on), so this is one coordinated migration. This file has to use the names the other classes now provide.

Most of this is a one-for-one swap. The event listener moves to getTimingModel(), in both the constructor and the teardown method, so adding and removing stay symmetric. The NoC check goes through getPartInfo(). Batch suspension uses setSuspended(true) and setSuspended(false), still inside the existing finally blocks. The writer calls become show* and show*Tree, split by the same hierarchical flag. addDraggableTab becomes addTab, and getActiveXdcEditor becomes getXdcEditor. The HD manager, netlist lookup and placement lookup move to getHdMgr, findNetlistForElem and getSolApi().getPlacementForInst. Two calls change shape, not just name. createPackageView now takes the split orientation, so the separate setSplitOrientation call goes away. The static filter takes a collection, so the event object is cast to a raw Collection. I keep the existing branch structure everywhere and do not rework the logic around the new calls.

The Collection cast is the edge I worry about most. findObjectsOfClass accepted an arbitrary object. With the cast, an event whose payload is a single object rather than a collection would throw ClassCastException. It probably always carries a collection, but the senders of that event still need a look. Instance mapping now goes through getCachedSelectable followed by an AHInstance cast, so a cached selectable of another type would also throw. The null check after it still holds. Bus IO detection now uses bitIterator().nextNet(), still guarded by getBitCount() > 0.

A few swaps are not obviously the same meaning, and I want to confirm each against its target class rather than assume it. The path icon now keys on isEditable rather than isFailing. The traffic-path check uses getNocModel().isLocked rather than membership in the constraint set. Schematic removal calls unloadList rather than setListSelection. The elaborated dashboard calls showDashboardSummary and hideProjectSummary. The IO bank partial count comes from getAvailableUserPinCount. Several comments nearby still use the old vocabulary, such as "batch update" and "contained in the design's constraint set". Those comments need a review so they describe what the code does.

Other code has to move in step. The floorplan, workspace, schematic view, readable writer, IoBankInfo, route API and floorplan API all have to expose these members, and the sibling files are being moved to the same naming. Any caller that still uses the old names elsewhere will surface at build time.

Testing should show that behaviour is unchanged. Opening and closing a design should register and unregister the timing-model listener exactly once. Events 301 and 309 should re-lay out matching instances and run the cone filter with the same arguments, and suspension should be cleared even when a view throws. Each find-result type should open a tab with the right writer output and title. Site, IO bank, path, net and traffic-path icons should match the old results. The package layout should come up horizontal.